EarnedFuelTransactions, the paged list of earned fuel transactions, does not build against the kotlinx.serialization runtime. Its annotation, its missing-field helper, its list serializer, its decoder type and the decoder calls in its companion serializer use names that the library does not provide, and its imports are missing. The class, along with sibling models such as CmsPage, MonitoredInformation and CaseRecordContainer, should compile and run on the standard kotlinx.serialization API. Its wire behaviour must not change: all four elements stay optional, defaults are an empty list or zero, and elements may arrive in any order.

The class carries a hand-written serializer in the shape the kotlinx.serialization plugin expects. The synthetic constructor takes a `seen` bitmask. The companion `Serializer` provides `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`. The vocabulary is unclear, though. The class is annotated `@Serializable2`, misses go through `SerializationHelper.throwMissingFields`, and lists use `new ListSerializer(..., 0)`. The decoder is typed `MessageReader` and is driven by `hasUnknownFields`, `readObject`, `readInt`, `getFieldSize` and `markFinished`. The serializer also returns `EmptySerializers.EMPTY_SERIALIZERS` after `registerTypeParameters`. None of these match what the library offers, and the file has no kotlinx imports at all. The encoder half already uses real names such as `shouldEncodeElementDefault` and `encodeSerializableElement`, which supports mapping everything else onto that same API.

The plan is a one-to-one renaming onto the library, with the control flow left as it is. The annotation becomes `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The decoder becomes `CompositeDecoder`. `hasUnknownFields` becomes `decodeSequentially`, `getFieldSize` becomes `decodeElementIndex`, and `readInt` and `readObject` become `decodeIntElement` and `decodeSerializableElement`. `markFinished` becomes `endStructure`. The type-parameter method calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also need the imports for these, plus `IntSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `CollectionsKt` and `DefaultConstructorMarker`.

For the list element I use `ArrayListSerializer` with a single element serializer. I considered keeping a `ListSerializer`-style factory, but the two-argument constructor with a trailing `0` has no clear meaning, and the library's public `ListSerializer` is a function, not a class. `ArrayListSerializer` is what plugin-generated code constructs. The list serializer is built in four places, and all four must agree: `childSerializers`, both decode branches and `serialize`. A mismatch there would give a descriptor that differs from what is actually read.

Semantics must stay exactly the same. In the constructor, `seen & 0` is always zero, so the check never throws and no element is required. In the sequential branch, elements 0 through 3 are read in order and `seen` is set to 15. In the indexed loop, each index sets its own bit: 1, 2, 4 and 8. `-1` ends the loop, and anything other than 0 through 3 raises `UnknownFieldException`. On encode, element 0 is written only when defaults are forced or the list differs from `CollectionsKt.emptyList()`. Element 1 is written only when defaults are forced or `recordsPerPage` is non-zero. None of that logic changes. Only the calls the branches make are renamed. The inline comment still refers to "hasUnknownFields", so it probably wants rewording to match. `ValidationCodec` is project code and keeps its current calls.

The sibling models need the same treatment for the build to succeed. CmsPage uses the mask `15` with four required elements. MonitoredInformation reads a string and a list sequentially. CaseRecordContainer already calls `typeParametersSerializers` but returns `SerializerArrays.EMPTY`. Each of them swaps its annotation, its list serializer, its decoder type, its decoder calls and its empty-array constant the same way. CmsPage's `HashUtils` and `ListJoiner` helpers are also being renamed, so every caller of those helpers needs a look to make sure nothing still refers to the old names.

A test should round-trip a fully populated `EarnedFuelTransactions` through a JSON format. It should decode an empty object into an empty list and zeros, with no missing-field exception. It should decode elements given out of declaration order. It should check that with default encoding off, an empty list and a zero `recordsPerPage` are omitted from the output. It should also confirm that the descriptor's element serializers line up with `childSerializers`. A matching round-trip test for CmsPage should confirm that its four required elements still raise the missing-field exception when one is absent.